ShapeRenderer.getOffset reaches line data and the price series through chart accessors whose names don't say what they return: isRendererEnabled().lines and measureRenderer(). Other renderer classes are moving to clearer, consistent accessors. This class should use the same ones so it keeps compiling and reads clearly.

Right now getOffset gets the per-level line map from this.chart.isRendererEnabled().lines. A boolean-sounding name that returns an object is misleading. It then reads series 0 from this.chart.measureRenderer().getSeries(0) and casts it to PriceSeries. The related classes now get line state from getLineSelector(), as AlertSyncManager does for removing and replacing lines. They get data from getDataset().getSeries(0), as SeriesRenderer does. So I'll switch getOffset to getLineSelector().linesBySeries and getDataset().getSeries(0).

I'm keeping the logic the same. It iterates the level keys, still skips null lists, and returns offset minus serie.size() when size is below offset, otherwise 0. The casts stay. I should check that linesBySeries has the same Integer-keyed map of ArrayLists that lines had, and that getDataset().getSeries(0) still hands back something castable to PriceSeries. A test should pin down the returned offset when the series is shorter than, equal to, and longer than the computed offset, including a level mapped to null.